Code that needs the app's package name now calls a method on AppUtils that is going away in favour of a clearly named accessor. The address-list helpers should use that accessor, so the app's own package still appears in the list and the build keeps compiling.

In AddressList, the method that builds the ArrayList and getListString both call AppUtils.getAppPackageName() to read the app's own package. If the stored list is empty, that package becomes the whole list. If the list is not empty and does not already contain the package, the package is added: at the front of the ArrayList, or appended after a comma in the string form. AppUtils is being rebuilt to offer getPackageName(), which returns Utils.getApp().getPackageName(), so getAppPackageName() will no longer exist.

I am swapping the calls one for one and leaving the logic alone, including the substring check with contains, which would also match a longer package name that begins with ours. The same rename is needed in PathUtils and NotificationHelper. Utils.init has to run before any of these calls, or getApp() is null, and that still needs a look. A test should confirm that an empty raw list gives just the package name, and that getListString changes commas into spaces.